The widget's click handling depends on string keys that are typed out by hand in several places. The provider's onReceive and the widget service that fills in click extras have to agree on the action name, the position key, and the intent, double-intent and package extras. The activities repeat keys like the shortcut bar id and the shortcut maker package the same way. A typo in any one copy breaks clicks or launches, and nothing reports the mismatch. The sender and the receiver of each key should be guaranteed to use the same value, and the values themselves must stay the same.

Right now AppBarWidget.onReceive checks the intent action against the literal "action.widget.click.action". It reads the position from "action.widget.click.position". It then pulls "extra.intent", "extra.package" and "extra.double.intent" to decide what to launch after the single-click delay or on a double click. WidgetService's factory writes those same extras into the fill-in intent using its own copies of the literals. It also reads "extra.shortcut.bar.id" and "extra.row.height". The code's own comment says the position key "matches the one read in AppBarWidget.onReceive", but that match is kept only by convention. AppbarActivity and AddAppActivity carry their own copies of the bar-id key, the icon pack identifiers, the shortcut maker package and the edit-icon action.

The fix is to collect these keys as named constants in a single class and have every producer and consumer refer to them. Keeping a private constant in each class wouldn't help, because it still leaves two definitions that must agree. Where the Android framework already names a key, I'll use the framework's constant rather than define my own. AppbarActivity currently reads "appWidgetId", so it should use AppWidgetManager.EXTRA_APPWIDGET_ID. Which other literals have a framework equivalent still needs a look.

The values must stay exactly as they are. The action string and extras probably also appear in the pending-intent template built by the provider, and possibly in the manifest's receiver filter. Intents already in flight and widgets that are already placed rely on those strings. Icon pack identifiers such as "icon.pack.default" may be stored inside serialized ShortcutBar data, so changing their text would silently break saved bars. The extension contract with the shortcut maker app, meaning its package name, the EDIT_ICON action and the "icon.string"/"icon.package" extras, is external. Those strings must match byte for byte. The provider's click logic itself doesn't change: the -1 sentinel, the delayed single click, the isStoredShortcut checks, and the rule that a null double intent launches nothing all stay as they are.

Beyond the files I'm editing, I should search the project for any remaining copies of these literals, including the remote-views template setup and any XML. Otherwise one side ends up on the constant and the other on a stale literal. For tests, I want a check that each constant equals its previous literal value, so nothing drifts. I also want a round trip: an intent built the way WidgetService builds its extras, sent through onReceive, should yield the right position and launch target.